The dealer search screen (DealerSearchFragment) no longer builds. It still imports an analytics sort event and a permission callback type under names that no longer exist in those packages. It calls several RecyclerView, fragment-manager and coroutine methods through short, unclear names that do not resolve. Its LiveData observer type and its hand-off of chosen filters to the search navigator no longer match the types those APIs expect. The screen should compile again and behave as it did: sorting, infinite scroll, closing filters and opening results from filters.

The fragment does a lot. It observes a `Pair2` of `DealersViewState` and renders the second half. On refresh, when the first visible row is the top one, it keeps the list pinned to the top. It attaches an `InfiniteScrollListener` for pagination. It closes the filters screen by popping the activity's back stack. When filters return results, it launches a coroutine on `lifecycleScope` that closes any open filters modal and asks `filtersLogicController` to open search results. Today this fails to build because of its references, not its logic.

First, the imports. `app.analytics.SortSelectedEvent` is no longer there, and the sort event for the dealer directory list is now `DirectoryListSortEvent`. The permission callback now lives at `permissions.PermissionListener`. I could rename every use in the body. Aliasing the imports (`as SortSelectedEvent`, `as PermissionCallback`) keeps the class header and all call sites unchanged, and keeps this fix narrow. The filters screen uses the same aliasing for its analytics events, so the two stay consistent.

Second, the calls with unclear names. On the layout manager, `a2()` and `y1(0)` are really `findFirstVisibleItemPosition()` and `scrollToPosition(0)`. `l(...)` on the RecyclerView is `addOnScrollListener`. `Y0()` on the support fragment manager, used in three places, is `popBackStack()`. `lifecycleScope.n` is `launch`, which also needs `kotlinx.coroutines.launch` imported. These are like-for-like replacements. The condition stays `== 0` and the scroll target stays 0, so the refresh behaviour does not change. `popBackStack()` is asynchronous, which probably matches what the old call did. I will not add an immediate pop here.

Third, the types. The class implements `Observer<Pair2<DealersViewState?>>`, but what the view model exposes is probably `Pair2<DealersViewState>`. I will drop the inner nullability in both the supertype and `onChanged`. The parameter itself stays nullable, and `b?.second?.also { renderState(it) }` stays as it is, so a null pair or a null second value is still skipped. In `onResults` the map arrives as `LinkedHashMap<Parameter, FieldValue>`. That signature is fixed by the `FiltersFragment` listener contract. `openSearchResults` now wants `LinkedHashMap<ModelFilter, FieldValue>`. Changing the navigator or the listener contract would spread into other screens, so I will cast at the call site instead. The cast is unchecked because generics are erased. That is fine only if the keys the filters screen puts in really are `ModelFilter` instances, and I still need to confirm that in the filters screen, which now holds `List<ModelFilter>`. If they are not, the failure shows up later as a `ClassCastException` inside the navigator, not at this line.

Other places have to move with this. The filters fragment switches to both `permissions.PermissionListener` and `popBackStack()`, and the dealer screen switches to `permissions.PermissionListener`, so the rename is project-wide. I still need to check the remaining callers of the old analytics names and of `Y0()` elsewhere. I also need to check that `filtersFragment`, `searchListener` and the trailing lambda of `openSearchResults` match the navigator's current signature.

A test should pin down the visible behaviour, not just the build. Sorting should log the directory list sort event. Refreshing with the first visible item at 0 should keep position 0. Scrolling near the end should trigger the pagination listener. `closeFilters` and the toolbar navigation icon should pop the back stack. `onResults` with an open filters fragment should pop it and then open results with the same filter entries, in insertion order. A null `Pair2` or a null second value should render nothing.